Picking a language on the Profile screen or on the Terms step has no effect elsewhere in the app. The bottom bar, the messages screen and other texts stay in English, and the choice is forgotten. The chosen language should apply app-wide and be kept across launches.

Today ComposeUtils.currentLanguage ignores the composer and always returns a LanguageChoice for Language.ENGLISH. ThemeAccess.strings, the bottom bar and the messages screen all hardcode Language.ENGLISH as well, so they all render English. Profile and LanguageSelectionContent each keep their own rememberSaveable language, so a choice on one screen never reaches the others.

I want a single source for the language. RoleScaffold.show will provide it as a MutableState<String> through a static composition local. It loads the saved value at start and applies each change through a CoroutineTask. currentLanguage then consumes that local and runs Language.valueOf on its value. Keeping the name as a String makes saving easy, but valueOf throws on a name that is not a Language constant, so the saved value has to stay a valid constant name. Outside show, the local's default is English, which keeps previews and other callers working.

The other call sites stop hardcoding English and go through ThemeAccess.strings: ReportFormParts, messagesScreen and appBottomBar. Profile and the Terms step write the chosen name into the shared state.

A test should pin down that changing the state on Profile changes the bottom bar's strings, and that the choice is still there after a restart.